The end-of-game adapter for the wolf game still uses the old user utility class, `UserUtil`, to read the current user's id. It also fires the praise ("zan") request through a method called `a`. The shared library has moved to a renamed user utility and a request-execution method named `execute`, and other screens are being updated to match. This adapter needs to follow suit so the module keeps compiling, and the praise button should behave exactly as it does today.

This adapter caches the local user's id in `mMyId`, read once from `UserUtil.getUserId()` at construction. In `user_zan` it calls `ApiRequests.praiseSomebody(mToken, uId, Long.valueOf(roomId), gameactId)` and starts the request with `.a(...)`, passing a `RequestCallback<BaseResult>`. The cryptic `a` is unclear as an API name. The sibling activities I'm touching all call `.execute(...)` on their `ApiRequests` builders, and the utility is being renamed to `UserUtils` across the codebase. Leaving this file on the old names would probably break the build once the old class and method are gone.

The smallest correct fix is to switch the import and the `mMyId` initializer to `UserUtils`, and to call `.execute` in place of `.a`. The callback body stays as it is: it swaps the button image only on code 0. I'm not tempted to restructure the callback or to cache the user id differently, because the goal is a pure rename. The `Long.valueOf(roomId)` caveat noted in the comment also stays as it is, and `roomId` still has to be a decimal string.

Other places still referencing `UserUtil` or the old request-method name need the same treatment. I'll grep for both before building. A test should confirm that `mMyId` still equals the logged-in user's id. It should also confirm that tapping praise still sends the request and swaps the image on a code-0 success, and leaves the image unchanged for other codes.